The practical test on the student dashboard needs three behaviours, each covered by a test. Pressing the practical card while the server marks it "Inactive" should tell the student "The practical test has not opened yet." and not fail silently. A practical question with no option a should still show its other options, with b first. A student who leaves a practical test part-way through should be able to open it again from the dashboard. The reopened test should run normally: the remaining-time clock is visible and counts down, and Next moves to the following question.

The existing check on the inactive practical card only reads the button text and confirms it says "Inactive". It never presses the card, so nothing confirms the student gets any explanation. I extend that test to press the card and check that the latest dialog contains "The practical test has not opened yet." If the activity currently ignores the click or shows other wording, this check fails and shows where the app still needs work.

The larger gap is resuming. A student can leave the practical test, for example by pausing the activity, and the answers already given are probably saved. Opening the test again probably goes down a different path that rebuilds the pager from those saved answers. That path is where I expect trouble: the countdown may not start again, or the pager may come up in a state where Next does nothing. The companion theory test already covers a question whose OPT1 is empty, so I use the same setup here. It exercises the option-building code on the practical side, and those saved answers then feed the reopened test.

The test goes in this order. It marks the student present, prepares them, logs in and presses the practical card. It then edits the stored "test_data_practical_exam" JSON so the first English question has an empty OPT1, and saves it back through AppPreferenceManager before following into TestPager_Practical. It waits for the pager to have children, then clicks the view tagged "191082". I am reusing that tag from the theory test, where it is option b of the first question. It calls onPause through the instrumentation, which should save the test and return to the dashboard, and locates the new dashboard. It presses the card again and follows into a second TestPager_Practical.

On the reopened screen, a visible clock is not enough; the test has to show that time moves. I read the text of test_totalremainingtime_txt, advance the main looper by three seconds, and assert that the clock is visible and its text has changed, including both values in the failure message. I then press img_nextbtn and expect the pager's current item to be 1. Last, I pause the activity again so no timer is left running into later tests.

The test needs Gson's JsonObject and JsonParser, AppPreferenceManager and InstrumentationRegistry imported. It relies on the StudentTest helpers studentLogin and locate, and on the TestSupport helpers follow, waitUntil and latestDialogText, which I assume behave as they do in the theory tests. Whether StudentTest.locate accepts the activity that follow returns here still needs a look.